The lane overlay draws the road in the wrong place when more than two lanes are detected. The road should always lie between the first two lanes, but a further, far-off lane drags its top and bottom edges with it. Also, once the timer has been released, drawing a frame with a close warning vehicle crashes, and getting the instance again still returns the same object with no timer, so blinking and warning resets never resume. The warning icon's asset stream is never closed either. Drawing should keep working after a release, and a later fetch should give a working instance.

In Draw, the loop over lanes overwrites startY and endY for every lane, while the values for the second lane are saved into mlane2y, lane2EndX and lane2StartX. After the loop, the road polygon, both the normal outline and the blinking danger overlay, is built from lane1StartX, lane1EndX, lane2StartX and lane2EndX, but with whatever startY and endY the last lane left behind. With exactly two lanes this happens to work. With a third lane, the road's vertical span comes from a lane that has nothing to do with the host road. I want to save the second lane's start and end y into their own variables, roadStartY and roadEndY, in the same branch that saves its x values, and build both paths from those. I could reorder the loop or stop it after two lanes, but the later lanes are probably still drawn as lines, so keeping a separate copy is the smallest fix.

The crash comes from the vehicle warning path. It creates a TimerTask that clears isDanger after 3000 ms and schedules it on mTimer with no check. releaseTimer cancels and purges the timer and sets mTimer to null, so the next Draw with a warning vehicle throws. I will only schedule when mTimer is non-null. On its own, that would leave isDanger set for good on a released instance. So releaseTimer will also set the static drawLane to null, and the next getInstance will build a fresh instance whose constructor starts its own timer. The doc comment on releaseTimer currently says only the constructor creates a timer, so I will reword it to say the next getInstance builds a new instance. Anyone still holding the old reference keeps an instance without a timer. It must still draw without throwing, but its counter and resets stay stopped.

There are two smaller fixes. The InputStream opened from the AssetManager for ic_warning.png is never closed, and that happens on every blink frame of the danger state, so I will close it once the bitmap has been decoded. The timer task increments count and then reduces it in two separate writes. The drawing thread can therefore briefly see 7, which is outside the intended cycle. Writing count = (count+1)%7 in a single assignment means no out-of-range value is ever stored. It is still not a synchronized update, but the only reader is the count%2 blink check.

Other pieces change alongside this. ADASLane.getX probably needs to handle vertical segments, whose slope is infinite or NaN, since lane x values feed this drawing. WarningCommon should release old MediaPlayers before creating new ones, because re-creating instances may re-run that setup. I should check that nothing else caches the DrawLane singleton across a release.

A Robolectric test with native graphics should draw two road lanes plus a far third lane onto a bitmap and check that a pixel inside the road between the first two is painted. It should then call releaseTimer, draw a frame with a warning vehicle and no lanes without throwing, and assert that getInstance now returns a different object.